While albums are being rebuilt, the cleaner can read the album cache in the middle of the rebuild. It can then see the cache partly cleared or partly filled and show wrong or missing items. Readers should only ever see the cache fully built, never in between.

buildAlbums reuses the builder. It first clears every group, the item list and this.cache, then fills them again from mImageItems and mVideoItems, and at the end returns a Pair of allGroup.copy() and the list. None of this holds a lock. A reader running on another thread, probably in MediaRepository.categoryItems, can read the cache while it is empty or only half rebuilt. The fix is to run the whole body of buildAlbums, from the first clear to the return, inside synchronized (this.cache). That has to be the same monitor the reader uses, so both sides agree on one lock. I am not adding a separate lock object or making the method synchronized on this, because the reader would not be holding either of those.

The cache field has to stay the same instance for this to work, so it must never be reassigned. I still need to check that categoryItems really takes that same monitor. A test should run buildAlbums repeatedly while another thread reads categoryItems, and check that every read sees a complete cache with consistent counts.